Uploading and downloading through Upload gives misleading results. An upload reports success once the bytes are written, even when the server rejects the request. A file name, user id or folder id containing spaces, "&", "=" or non-ASCII characters (Chinese names, for example) corrupts the query string. Uploading a path that does not exist creates an empty file there and sends it. startDownload gives callers no way to tell whether anything was saved. Uploads should succeed only when the server accepts them, should send these values intact and should leave missing files alone, and downloads should report whether the file was written.

The upload method builds its URL by appending fileName, length, userUnid and folderId as raw text after "&fileName=", "&sumLength=", "&userUnid=" and "&folder_id=". It streams the file through a FileAccess, closes the output stream, and sets flag to true. The response status is never read, so a 4xx or 5xx from the server still counts as success. As the comment notes, FileAccess opens in "rw" mode, so a wrong path quietly creates an empty file that then gets uploaded. The fileAccess is also never closed. startDownload is void and only prints exceptions, so a caller can't tell a non-200 answer or an I/O failure from a saved file. The DefaultHttpClient is created inside the try and never shut down.

For the query I want to encode fileName, userUnid and folderId with URLEncoder as UTF-8. length is a number and needs no encoding. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. The server will probably need to decode these values as UTF-8, and I still need to check that. For success I will read hc.getResponseCode() after closing the stream and treat only HTTP_OK as true. This is stricter than accepting any 2xx, but it matches how startDownload already treats 200 as the only good answer. For the missing-file case, I check new File(fileUrl).isFile() before building the FileAccess and return false early. Checking first is simpler than deleting a file after it has been created, and it also rejects directories. I will close fileAccess in the finally block next to closeHttpConnection.

For downloads, I change startDownload to return a boolean. It becomes true only after the file has been fully written and the streams closed inside the 200 branch. Every other path stays false. I move the HttpClient creation out of the try so the finally block can call getConnectionManager().shutdown(). Existing callers that ignore the return value still compile, but they should probably start checking it, and I need to look at them. FileLoad has the same upload and download shape, with the same raw query, unconditional success, "rw" side effect and unreleased client. It should get the same treatment so the two classes don't drift apart.

A test should run a local HTTP endpoint and pin down several things. A non-200 answer must make upload return false. A file name with a space, "&" and Chinese characters must arrive decoded intact as fileName. Uploading a nonexistent path must return false and leave no file behind. startDownload must return false on a non-200 response with nothing written, and true on a 200 response with the file's contents matching the body.